The view binding class for the entertainment history item refers to its view ids through `R.Id` in `bind`, and so do several sibling binding classes. The build does not compile against these references, so none of the screens that use these bindings can be built or run. Every view id lookup and every "missing view" error path should resolve against the project's real id resources. Binding behaviour must stay the same: each required view is found by its id, and a clear error names the first one that is absent.

`EntertainmentHistoryMainItemBinding.bind` looks up `imgBoomkmark`, `lblContinueReading`, `magazinesHistoryRv` and `view16` with `ViewBindings.findChildViewById(rootView, R.Id.…)`. When a lookup returns null, it reads the same `R.Id.…` constant again to build the "Missing required view with ID: " message. Android's resource class puts ids in the nested class `R.id`, lowercase. `R.Id` is probably not defined anywhere, so each of these references fails to compile. That is the whole fault. The lookup-and-throw logic itself is fine, and `layoutMagazinesHistory` still comes from casting `rootView` to `ConstraintLayout`, with no lookup.

The fix is to point each constant at `R.id`, both in the lookup and in the error path. I am not adding an alias `Id` class or restructuring the method. A shim would hide the wrong name rather than fix it. The odd spelling `imgBoomkmark` stays as it is, because it has to match whatever id the layout declares. Renaming it would break the lookup. The same mistake appears in other binding classes: `EntertainmentMagazinePagePickerItemBinding`, `EntertainmentMagazinePageItemBinding`, and the optional and required lookups in `DashTherapyListItemBinding`. Those need the same correction. I also want a project-wide search for any remaining `R.Id.` so nothing is left unbuildable, and any new binding I write should use `R.id` from the start.

The first check is that the module compiles. Beyond that, a test should inflate the layout and confirm that `bind` succeeds with every required view present. It should also confirm that a root missing, say, `lblContinueReading` throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. For `DashTherapyListItemBinding`, a test should pin down that missing optional views such as `contentHolderLl` or `doctorNameTv` do not throw.